The campaign status texts in DaysCalculator are built by calling a standalone string-formatting helper that takes the context as its first argument. That helper is moving to a form that is called on the Context itself, so these call sites need to follow or the class stops fitting the rest of the code. I want every status message (before the campaign starts, the final day's remaining hours, and the days left during the campaign) to keep the same string resources, the same numbers and the same localized digits, with only the way the helper is reached changing.

DaysCalculator works out the status text from the current date and the register start and end dates. Before the start date it divides the millisecond difference by 86400000L and shows the day count. During the campaign it shows the day count as well. On the final day, when LocalDate(registerEndDate) equals the current date, it shows the hours left, (registerEndDate.time minus the clock's trueTime) / 3600000L, plus one. Every branch runs the number through replaceDigits and passes it to getFormattedString(context, resId, value). The same pattern appears twice, once with the campaign_status_* strings and once with the campaign_status_day_* variants.

The need is purely about the call form. The formatting helper is now reached as an extension on Context, so each call becomes context.getFormattedString(resId, value). I plan to change only the receiver and keep the arguments as they are. I am not reworking the date arithmetic, even though the repeated 86400000L division and the hour rounding are awkward, because mixing a behaviour change into a mechanical update would make both harder to check. I could leave a top-level wrapper in place, but then two spellings of the same thing would sit side by side. If the old free function is probably being dropped, these six sites have to move with it.

Nothing about the edge cases changes. Integer division still truncates, so the +1 still turns 30 minutes into "1". The day counts still come from whole LocalDate differences. The branch conditions, currentDate < start, currentDate >= start with !registerEndDate.isBeforeNow(), and the same-day check, are untouched. I still need to confirm that the extension formats the way the free function did, with the same resource lookup and argument order, and that any other callers across the project are updated too.

A test should pin down the output of both methods with a fixed Clock: a date before the start, a mid-campaign date, and the last day with a sub-hour remainder. It should check that the expected resource id is used and that the digits pass through replaceDigits, so any drift in the extension's behaviour shows up.